Several gameplay tests prove nothing about whether the mod's hooks actually run in the game. The cleric-trade test builds its own trade map and fires the trade event by hand. The archer-bracer test calls the equip helper directly instead of spawning a skeleton. If the listeners stopped being registered, or the game stopped consulting them, these tests would still pass. I want them to check real outcomes: a master cleric really offers the warding amulet for 36, a master farmer offers nothing, and some naturally spawned skeletons really carry a bracer that drops once on death.

Right now `clericMastersSellTheWardingAmulet` builds an `Int2ObjectOpenHashMap` of empty trade lists for levels 1 to 5. It posts a `VillagerTradesEvent` for `VillagerProfession.CLERIC` and asserts that exactly one listing appears at level 5. It then calls `getOffer(null, null)` on that listing and checks that the result is the warding amulet and the first cost is 36. The farmer half posts the event with a single level-5 list and asserts that the list stays empty. None of this involves a villager. Passing `null` for the entity and random source only works because our listing happens to ignore them.

The same pattern appears in `aBracerSkeletonDropsItsBracerOnceOnDeath`. It creates a skeleton, adds it to the level and calls `ModGameEvents.equipArcherBracerToSkeleton` itself, asserting that the call returns true. The spawn path that is supposed to trigger the equip is never exercised. A broken subscription would go unnoticed.

For the trades, I'll create a real `Villager` in the test player's `ServerLevel` and give it `VillagerData` for a level-5 cleric. Reading `getOffers()` then generates the trade list through the game's own code. Two things change in the assertion. The real list may contain vanilla offers next to ours, so I stop asserting an exact count. Instead I check that some offer yields the warding amulet with a first cost of 36. For the farmer, I do the same at level 5 and keep the old intent by asserting that its offers are empty. I still want to confirm that this expectation holds for a real level-5 farmer in the test world and isn't just an accident of how the villager is built there.

For the skeleton, I'll spawn skeletons with `EntityType.SKELETON.spawn` at a fixed `BlockPos` using `MobSpawnType.SPAWN_EGG`, so finalize-spawn logic runs. Only a few in a hundred come out with a bracer, so I loop up to 1000 times. I keep the first candidate whose Curios inventory holds `ARCHER_BRACER` and `discard()` the others so they don't pile up in the level. Then I `assertNotNull` the result. With that many tries at that rate, a miss is vanishingly unlikely. The cap also keeps a broken hook from spinning forever: it fails cleanly instead. I'm assuming `spawn` returns a skeleton at that position in the test level; if it returned null, the Curios lookup would fail loudly, which is acceptable. The rest of the test stays as it is: it posts `LivingDeathEvent` twice and checks that the bracer drops once.

Other test files get the same treatment. Respawn goes through `PlayerList.respawn` rather than a hand-built clone event. Login goes through `placeNewPlayer`. The hunger sidecar is driven by a player joining. Custom spawner registration checks posted by hand are dropped. In this file, the imports follow the changes. `Int2ObjectOpenHashMap`, `ArrayList`, `VillagerTrades` and `VillagerTradesEvent` go. `MobSpawnType`, `Villager`, `VillagerData` and `assertNotNull` come in, and `List` stays for its other uses.

What the tests should pin down is observable behaviour through the game's own entry points. A master cleric's generated offers include the amulet at 36, and a master farmer's are empty. Some skeletons from a real spawn wear the bracer, and that bracer drops exactly once across two death events. Together these make the tests fail if the listeners stop being wired in, which the old versions could not detect.